RequestConsentRequestDtoSerializer and its sibling model serializers fail to deserialize cleanly against the kotlinx.serialization API. They call decoder methods under old or unclear names, and on an unknown field index they pass the problem to an error helper and then return null. A payload with an unexpected field should raise a proper serialization error, and deserialization should use the library's current decoder calls.

The deserialize loop in RequestConsentRequestDtoSerializer reads indices with readElementIndex and strings with readStringElement. Neither matches the CompositeDecoder API the other serializers are moving to, which is decodeElementIndex and decodeStringElement. The default branch hands the index to ErrorLogger.throwUnknownElement and then returns null. If that helper throws, the return is dead code. If it doesn't, the caller gets a null model instead of an error. Throwing kotlinx.serialization's UnknownFieldException(index) directly removes that doubt and matches what the library itself produces, so callers can catch one known type. I prefer that to keeping the logger helper, since it is unclear what that helper does. The same fix goes into ApsecOtpRequestSerializer, GiveConsentResponseSerializer, BindAdditionalAppApprovalRequestSerializer and the rest, with the UnknownFieldException import added to each.

The -1 termination and the seenMask bits for kvnr, kid, state and signature stay as they are. A test should decode a valid payload to a full DTO and check that an index outside 0 to 3 raises UnknownFieldException rather than returning null.